In ManualSetupFragment, the result handler for the provider pickers matches on the bare request codes 18 and 19. Nothing ties these to the code that starts the pickers. They should match on the shared named request codes, so picker results keep routing correctly and the code reads clearly.

Right now the onActivityResult switch in ManualSetupFragment uses the literals 18 and 19. Case 18 reads "uei_provider" and "cable_provider" when the result is RESULT_OK. Case 19 needs a non-null "cable_provider". The numbers have to match whatever request codes the launching code passes, but nothing enforces that. If someone renumbers one side, results land in the wrong branch or are silently dropped. RemoteSetupUtils already has PICK_PROVIDER and PICK_GRACENOTE_PROVIDER, so I'll switch on those instead of adding fragment-local constants, which would create a second source of truth.

Before swapping, I need to confirm those constants really equal 18 and 19. Otherwise the change alters behaviour, because existing launchers could still pass the literals. I should also check whether any startActivityForResult call in this fragment or its callers still uses raw numbers, and move those to the same constants. Both values have to be compile-time constants for the switch to compile, and they must differ from each other and from any other case in the switch. A test should launch each picker, return RESULT_OK with the extras, and check that the matching branch sets ueiProvider or provider.